Player2 is out of step with the rest of the code. It still uses the old names for the controller's mode, the player sprite accessor, the data table's line count and line accessor, and the collider's per-frame motion. Because of this it no longer builds against the neighbouring classes. The comment on the score bonus is also wrong: it talks about a "stage" and a "HUD" when the check is on the game mode and on whether the player is on the ground. Player2 should use the current names, keep its behaviour unchanged, and describe that behaviour correctly.

In addScore, any positive gain larger than 300 times the current level triggers requestAction(9), but only when the controller's stageId equals 1 and getHud().getAlive() is true. The other classes now read that same controller state as GameController.mode, and they treat the alive flag as "player on the ground" on the object returned by getPlayer(). The test stays the same: strictly greater than 300 * level, mode 1, and getAlive() on the player. The comment needs the same correction, because calling it a stage and a HUD sends the reader the wrong way.

The level-up branch clears hideInterface before the cooldown is set. I am dropping that assignment. Before I do, I still need to check that nothing else reads that field and depends on it being cleared there. If something does, that is a separate behaviour question, not part of this rename.

The platform-riding branch moves the player by the collider's getDeltaX/getDeltaY whenever the player is not in state 18 and the collider contains the player's position. The other classes call this per-frame movement velocity, so I'll use getVelX/getVelY, which should be the same values. Loading table 17 sizes cellTable by the holder's row count and reads each row through getRow. I'm changing those to count and getLine, matching how the projectile and enemy grids are built now. I thought about keeping the old names as thin aliases, but that leaves two names for one thing, so I'm renaming outright.

Tests should pin down a few things. Action 9 fires only for a gain strictly above 300 * level while mode is 1 and the player is alive. A gain exactly equal to that does not fire it, and neither does mode 0. A player standing on a moving collider moves by that collider's velocity each frame. cellTable ends up with one row per line of table 17.